The three list adapters that offer a select-all button (goods receipt items, documents and production components) each wire up their own copy of the same select-all click handler. The copies differ only in what checking or unchecking a single row does. Keeping them in sync is error-prone, so select-all should behave the same everywhere. The quantity rules for items and components must stay as they are.

Today ProductionComponentsListAdapter sets its own listener on selectAll in the constructor. The listener clears checkedList. When the state is noneSelected or someSelected, it walks openItemsList: a zero locQty (compared with compareTo, so any scale counts) takes the open quantity, the row is checked and added to checkedList. When the state is allSelected, every open row is unchecked and its locQty reset to zero. Then it calls updateSelectAllState and notifyDataSetChanged. GoodsReceiptItemsListAdapter and DocumentListAdapter have near-identical loops. The toggle logic therefore lives in three places, although SelectAllListAdapter already owns selectAll, state and the lists.

I'll move the listener into the SelectAllListAdapter constructor and have it delegate each row to an abstract per-row hook. I'm not choosing overridable pre/post hooks around the loop, because the only thing that varies is per-row. Here the override fills a zero locQty only when checking, and resets locQty to zero only when unchecking. A quantity the user already entered survives select-all, as before. The three subclasses must drop their own listeners, and DocumentListAdapter gets a plain override. A test should pin down three things: select-all from none or some keeps a nonzero locQty and fills zeros with openQty; from all it unchecks and zeroes; rows with zero open quantity are never touched.